In the input dialog, typing text with a space in the middle, such as "hello world", never starts the input processing. The field should still strip leading and trailing spaces, but text with only interior spaces should be processed like any other input.

`InputTextHandler.invoke` enters the trim branch whenever the text contains a space anywhere. That branch trims only `' '` from the ends and writes the result back. It does not restart the processing task, which happens only in the else path. So for "a b" the trim changes nothing, and the input is never handled. The check does not match the comment saying only ' ' is trimmed, and only at the ends. The fix is to take the trim branch only when the text starts or ends with `' '`. I'm keeping the character-specific check rather than switching to a general whitespace test, so that tabs and other whitespace behave as they do now. I'll also update the KDoc.

Edge cases: a string made only of spaces still trims to empty. " a b " trims to "a b". After the write-back, the callback probably fires again with the trimmed text, and that text now reaches processing; this should be checked. Tests should cover three things: "a b" restarts processing, " a" and "a " are trimmed and written back, and null or empty text goes to processing.